The insertion logic for the route layout canvas (roteiro) is hard to read. Which kind of object is being dropped (plain image, PT, folha, estoque, transporte) is decided by bare numbers 0 to 4. The same goes for the mode handed to the folha/PT/estoque chooser dialog and for the check on which button closed that dialog. Comments have to explain what each number means, and a wrong digit would compile without complaint. These spots should name what they mean, with behaviour exactly as it is today, so the code can be maintained safely.

Right now the drop handler switches on `tipoObjetoInserido` with case labels 0 through 4. Cases 0 and 4 build a plain `OmObj` straight from the dragged palette image. Case 1 opens `EscolherFolhaMain.showInserir` for PTs. Case 2 opens it for folhas, and case 3 opens it for estoques. The chooser gets its own mode as a literal too: 1, 2 or 3. After the folha chooser returns, the code checks `EscolherFolhaMain.botaoAcionado == 1` before setting the folha type and running the duplicate check. Further down, the loop that fills `mapObjetosSelecionados` compares `modoInsercao` to 2 for folhas and to 1 for PTs. The comments are doing the job the names should do, and the literal 1 carries several separate meanings.

That overloading is the real problem. "Insertion type PT", "chooser mode PT" and "OK button" are all 1, and "insertion type folha" and "chooser mode folha" are both 2. They line up by coincidence, not by design. Someone changing one of them would have no hint that the others are unrelated. So I want two families of names. One family covers the insertion kinds on the layout side: `ADD_IMAGENS`, `ADD_PT`, `ADD_FOLHA`, `ADD_ESTOQUE` and `ADD_TRANSPORTE`. The other belongs to the chooser: `EscolherFolhaMain.MODO_PT`, `MODO_FOLHA`, `MODO_ESTOQUE` and `BOTAO_OK`. Each value sits next to the class that gives it meaning.

An enum is the obvious alternative. But `tipoObjetoInserido` and `modoInsercao` are ints, `showInserir` takes an int mode, and `botaoAcionado` is a static int field. Changing all of that would spread into every caller and into `EscolherFolhaMain` itself, and could change behaviour. Named `static final int` constants keep every signature and stored value as it is. They also still work as `case` labels, because Java requires compile-time constants there. So each constant has to be a real `static final int` with a literal initializer, not something computed at runtime. The values must match exactly: `ADD_IMAGENS` 0, `ADD_PT` 1, `ADD_FOLHA` 2, `ADD_ESTOQUE` 3, `ADD_TRANSPORTE` 4. On the chooser side, `MODO_PT` is 1, `MODO_FOLHA` 2, `MODO_ESTOQUE` 3, and `BOTAO_OK` is 1.

The comments should be rewritten in terms of the new names and keep their content. Cases `ADD_IMAGENS` and `ADD_TRANSPORTE` build the object directly without a dialog. The folha type and duplicate check happen only on `BOTAO_OK`. For `ADD_ESTOQUE` the map built earlier is always empty, so the `containsKey` test never blocks an estoque. That last fact still holds, because the map-building loop only fills entries for `ADD_FOLHA` and `ADD_PT`. I'm not going to touch the logic around those notes, such as comparing only counts for PTs. This is purely a naming change.

Other places need a check. `EscolherFolhaMain` probably compares its mode argument against 1, 2 and 3 internally, and it probably sets `botaoAcionado` from literals too. Those should use the new constants so both sides agree. Wherever `tipoObjetoInserido` gets assigned, probably from the palette buttons in the GUI base class, literals should be replaced by the `ADD_*` names too. The same literal-to-constant cleanup is going on elsewhere in the project, with `JOptionPane.YES_OPTION` and the temperature band indices, so this fits that direction.

A test should pin the constant values to the integers above, since anything persisted or passed between the classes depends on them. It should also check that each insertion kind reaches the same branch as before: PT and estoque objects get their `TpObj` types set, and a folha gets its type only when the chooser reports OK. The duplicate map should be filled for folhas in folha mode and for PTs in PT mode, and stay empty otherwise.